While a pattern enemy holds its place before leaving, it fires whenever a random roll comes up. As a result, some enemies pour out shots and others barely shoot. It should fire at a steady, predictable pace instead. That makes battles fair, and tests of the battle can rely on when shots come.

In state 1 of the pattern actor's update, the actor moves toward screenX and calls scene.onFire(1) whenever GameCanvas.randomInt(0, 40) returns 0. The number of shots during its stay therefore depends entirely on the random draws. I want the firing tied to the actor's own timer. I'll add a fireTime constant of 40 next to stayTime and dropTime, and fire when timer % fireTime == 0. The average rate stays close to what the 0..40 roll aimed at, but now it is exact.

I'm choosing the timer over a separate cooldown field because the timer already counts the stay. One thing needs checking: how the timer runs in state 1. If it starts at 0 or counts down from stayTime, the actor may fire on its very first or last frame of the state, and I should confirm that is fine. The doc comment needs updating too.

A test should count how many onFire calls one actor makes during a full stay and check they come exactly fireTime updates apart.